Host apps can request banner and interstitial ads through the activity manager, but there is no way to request a splash (open-screen) ad. We want an entry point that takes an ad id and a splash listener, and an optional container. Without a container, the loaded view should be handed back to the host so it can place it and run its own countdown.

Today the manager's entry points build an AdRequester, attach a load callback with a TypeControl and an onlySimple tag, and send a base64-encoded ObtainAdParamsBean to ApiUrls.appUrl along with the id. The white-list variants route to guanggaowhiteForIndex with a ViewEventCallback. Nothing routes a request through SplashAdLoadCallback, and that callback is the only piece that knows how to deliver a view to a SplashAdListener. I add a method that mirrors the existing shape: an AdRequester with a null ADBean, a SplashAdLoadCallback built with TypeControl "1000", the id, the "SplashAd" tag, the listener, a showImmediately flag and the rootView, and then loadFromCache with the same encoded query string.

I reuse loadFromCache rather than writing a new request path, so splash requests get whatever caching the other ads get. With a null rootView, the view is expected to arrive in listener.success, and the host then calls openTimer. I document that in the method comment. In SplashAdLoadCallback the fallback now triggers on request code 1005 instead of 1006. In SplashAdLoadTask the stray second assignment that overwrote HengfuBinder for type "19" goes away. A test should check that a null rootView still delivers a view to success, and that error code 1005 reaches the fallback while other codes are only logged.